In the train tracker adapters, the list field holding each adapter's data has the same name as its element class, `LTrainTracker`. In one adapter it even holds stops, not trackers. Code such as `LTrainTracker.get(position)` reads like a static call on the model class. That makes the adapters confusing to read and easy to misuse. Each field should have a clear name that says what it holds, with behaviour left exactly as it is.

Right now the detail adapter keeps its `ArrayList<LTrainTracker>` in a private field that is itself called `LTrainTracker`. Inside the class, that name shadows the type. So `remove`, `onBindViewHolder` and `getItemCount` all go through an expression that looks like a static reference to the model class. Only the field-versus-type resolution rules make it compile. The local in `onBindViewHolder` is already named `lTrainTracker`, which adds one more near-identical name. The fix is a plain rename to `trainTrackers`. It matches the plural, camel-case style of a collection field and no longer collides with the class name. I also considered renaming the model class, but that would touch every user of `LTrainTracker` across the project for no gain. The field is private, so nothing outside the class should need to change. The compiler will flag any reference I miss.

The same pattern appears in the sibling adapters, and I'll fix them together. `LTrainTrackerAdapter` holds trackers, so it also gets `trainTrackers`. `LTrainTrackerListAdapter` actually holds `LTrainStops`, so its field should be `trainStops` to reflect the real element type. Its colour-matching loop uses the field many times, and every use has to follow. Behaviour must not change: indexing, removal with `notifyItemRemoved`, and the item count stay the same. Any existing tests on adapter count and removal should pass untouched.